The actions dashboard layout crashes on some incomplete white-label or button configurations, where it should fall back to sensible defaults. A missing (null) alignment string makes the gravity lookup throw. An empty mobile text colour for dashboard buttons reaches colour parsing and throws, even though an empty title colour is already skipped. Tapping a "task_type" or "photo_verify" button whose link data is missing crashes while it builds a log message. These settings come from server-side configuration, so incomplete values are realistic. The dashboard should render with defaults, and still hand the tap to the selfie handler, instead of taking the app down.

Right now `getGravity` switches directly on `layout_action_dashboard_alignment`. A string switch on null throws, so the BOTTOM default never takes effect for null, only for empty or unrecognised strings. The comment above the padding code even states this. The button text colour is guarded only by a null check, so an empty string goes into `Color.parseColor`, which throws. In the click handling, the "task_type"/"photo_verify" case calls `linkto_data.title()` and `linkto_data.value` for `Log.e` before `listener.onSelfieClick` runs. A null `linkto_data` therefore crashes during logging.

My fixes are local. In `getGravity` I'll turn a null alignment into the empty string before the switch, so it falls into the existing BOTTOM default. I prefer this to adding null guards at every caller. The padding block calls `getGravity` twice, and other callers probably exist. Normalising in one place covers all of them. For the text colour I'll switch to `TextUtils.isEmpty`, matching how the title colour is handled, so null and empty both skip the parse. A malformed non-empty colour would still throw. That is beyond this task. For the selfie case I'll wrap only the log call in a null check and still call `onSelfieClick(linkto_data)`. This keeps the listener's existing behaviour, and the listener now decides what a null payload means. The nearby comments need rewording so they describe the new behaviour.

Tests should check three things. `getGravity(null)` returns `Gravity.BOTTOM`, as "" and an unknown value do. With an empty mobile text colour, button setup leaves the text colour alone and does not throw. A "photo_verify" or "task_type" click with null link data still reaches `onSelfieClick` with null. I should also check whether listener implementations handle a null argument.